The Robolectric screen tests carry Hilt-specific setup in every test class. Each class declares `@Config(application = HiltTestApp::class)`, and each `launch` call passes the screen's generated injector, entry point, component or callback interface. This couples every test to the app's DI plumbing. Renaming or reshaping a component breaks tests that only care about what the screen shows. The wanted outcome is that a screen test launches an activity by its class and an optional intent, with no test-class application config, and the tests still assert the same behaviour.

Today the student card test, like the finance, passes, wearable, benefits, loyalty and scan-pass tests, declares `@Config(application = HiltTestApp::class)`. It also hands `launch` extra class arguments: `KycStudentFormCallback` for `KYCStudentFormActivity` and `StudentIDCardComponent` for `StudentIDCardDetailActivity`. Those arguments exist only so the harness can wire dependencies. They say nothing about the behaviour under test. Every test author has to know which generated or hand-written interface belongs to which screen, and the tests break whenever that wiring moves.

I want `ScreenTest.launch` to take just the activity class and the intent (or null), and I want the harness to decide how injection happens. That is better than keeping the varargs and making them optional. With optional varargs, two ways of launching would coexist and the DI types would keep leaking into tests. The per-class `@Config` goes for the same reason. Where the application under test comes from is probably better set once for the whole suite than repeated in each file, though I still need to check how the suite's Robolectric config is set up. Once these go, the imports of `HiltTestApp`, `Config` and the component and callback types become unused and should be deleted.

The other part of this work is in `ScreenTest` itself and the test configuration. `launch` has to find and apply whatever injection each activity needs without the caller naming it. That includes screens that need more than one piece, such as `MyPassActivity`, which used to take two callbacks. The test bodies stay as they are. The student form still fills in, is confirmed and registers the card. The detail screen still shows "Sokha Chan". If these assertions pass unchanged, that shows the harness still injects correctly. A screen that silently lacks its dependencies would crash or show empty views.